Two payment-related faults in the delivery screens need fixing, each with a regression test. First, on a completed stop whose details fail to load, tapping pay still opens the scanner, and the scan then crashes because there are no loaded details to charge against. The user should instead get the toast "数据加载中，请稍等" and no scanner should start. Second, after the completed tab's view is torn down and rebuilt (detached and re-attached), the list's pay menu should still reach that tab. With no route selected, it should show "请先选中线路单" rather than silently doing nothing.

In DeliveryDetailsActivity, go2Scan goes straight to the scanner through the process-wide QrScanProxy callback. pay() charges the residue from deliveryDetails. When the details request fails, for example with "送货单不存在" because the stop points at a missing address, deliveryDetails stays null and the scan leads into a crash. I will guard go2Scan: if deliveryDetails is null, show "数据加载中，请稍等" and return. I prefer this to guarding inside pay(), because pay() runs after the scan, so the user would have scanned for nothing. I will also clear the proxy callback in onDestroy so the singleton cannot call pay() on a dead screen.

DeliveryCompleteFragment registers with EventBus in onViewCreated but unregisters only in onDestroy. When the fragment is detached and re-attached, onViewCreated runs again and registers an object that is already registered. I expect EventBus to reject that, which breaks the rebuilt tab so the pay menu event never arrives. Moving unregister to onDestroyView makes the pair symmetric with the view lifecycle. While I'm in that adapter, recycled rows keep an old tv_manager click listener, so the else branch should clear it.

Related cleanup: DeliveryListActivity adds a floating badge to the WindowManager by hand and never removes it, so it needs a field and a removeView in onDestroy. The photo upload callbacks should also ignore a failed upload instead of storing a null url.

The tests should cover both faults. For the first, set customer_address_id to 99 on stop 102/7 so its details request fails, open its details, wait for the error dialog and press btnPay. Then assert the toast text and that no activity was started. For the second, detach and re-attach the completed fragment with commitNow, click menu_pay and assert "请先选中线路单".